The live quiz countdown loads its red and yellow progress-bar drawables by hard-coded numeric resource IDs. Any added or removed resource can shift those numbers, so the bar may show the wrong image or crash at runtime. It should look up these drawables by their resource names so that it keeps working across builds.

In QuizLiveCountdownHandler, a countdown tick calls getDrawable with the literals 2130838382 and 2130838383. These swap the progress bar's drawable as the timer runs down, alternating on i % 2 while i is between 0 and 10 exclusive. The literals only match while the generated resource table does not change, which is fragile. The same pattern shows up in ThemeResources, the scroll listeners, the VIP activity and the course activities, so this is one part of a wider cleanup. I am matching each number to the name that was meant: the red countdown image for 2130838382 and the yellow one for 2130838383.

The fix is to import the app's R class and use R.drawable.quiz_live_countdown_red and quiz_live_countdown_yellow. Nothing else changes: the vibration calls, the arg1 decrement and the 1000 ms delay stay as they are. I still need to check that both drawables exist under those names. A test should run the last ten seconds of the countdown and assert that the drawable is red on even seconds and yellow on odd ones.